The tick-drawing code in InstrumentView uses the local names mInnerRadius and mOuterRadius_1. These names are misleading. They carry a member-style "m" prefix but are locals, and they hold absolute x coordinates, not radii. The names should say what the values really are, so the dial code is easier to read and maintain.

In the tick loop, mInnerRadius is center + mRadius and mOuterRadius_1 adds half the arc stroke width on top of that. Both are x positions: each tick is a horizontal line through the view center, rotated about the center per index. The existing comment already says this is an absolute x coordinate, yet the names suggest distances from the center, and the "m" prefix suggests fields. I'll rename them tickInnerX and tickOuterX. Renaming them to "radius" names that match their math would still mislead, because the values are coordinates. Behavior must not change. The major ticks at indices 5, 15 and 25 still start half a stroke further in, the rotation is untouched, and the paints stay the same.

HookView gets the same treatment: x3 becomes startX and x5 becomes hookWidth, with its comments updated. A pure rename needs no new test. A rendering check would only confirm the dial and hook look unchanged.